The click action that drives playlist import, playlist sync and the selection-count notice declares its coroutine scope and its Compose state holders with unclear short type names (v3.w_2 and V.X_2). These names say nothing about what the values are. The neighbouring screen classes are being moved to the standard Compose and kotlinx.coroutines types, so this class should do the same. The wanted outcome is that its fields, constructors and local casts use the real types, and that all three click modes behave exactly as they do now.

The class is a single click callback with three modes, picked by the constructor through the `render` field. Mode 0 casts `activity`, `settings` and `name` back to state holders and hands them, with the scope, `info`, `dónde`, the message host and the Context, to `PlaylistImportUi.startImport`. Mode 1 clears `info`, marks `dónde` busy through `SyncCardKt.setBusy`, and then launches a `PlaylistSyncCoroutine` on the scope through `v3.y_2.u`. The default branch covers mode 2. It sets `info` to TRUE and launches a `SelectionCountNotifier`. Today every scope is typed `v3.w_2` and every state except the `V.c0_2` counter is typed `V.X_2`. Those names are unclear, and from the use they are clearly a coroutine scope and a mutable Compose state.

The problem is readability and consistency more than behaviour. Related classes such as TrackListContent, LaunchActionLambda and ImportScreenLambda are switching their fields and constructor parameters to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState`. If this class keeps the old names, the call sites that build it and the helpers it calls would mix two spellings of the same types. So I retype `state`, `info` and `dónde`, all three constructors, and the local variables and casts inside `a()`. I add the `MutableState` import and write the scope fully qualified, as the neighbouring files do.

I do not try to tighten the three untyped Object fields (`activity`, `settings`, `name`). Their meaning changes with the mode. In mode 1 `activity` is the service, and in mode 2 `settings` is the service while `activity` is a state. Giving them real types would mean splitting the class per mode, and that is a different, riskier change. I also leave the field names alone, including `render` and `dónde`, and the remaining unclear types `R.v3_2`, `V.c0_2`, `j3.a_2` and `v3.y_2.u`. Renaming those belongs to other passes and would touch far more call sites.

The main edge case is that this is a type-level change only, so it must not reorder anything. Mode 1 still has to clear `info` and set busy synchronously, before handing the coroutine to the scope, so the UI reacts on the click itself. Mode 2 still has to set `info` to TRUE before launching, and pass that same `info` object into the notifier. I keep those statements in their current order. The casts in mode 0 and mode 2 now target `MutableState`. That only works if whatever the callers pass really is that type. Since the constructors now demand `MutableState` for those parameters, that should hold.

Other code has to agree with the new types, and I still need to check it. `startImport`, `setBusy`, the `PlaylistSyncCoroutine` and `SelectionCountNotifier` constructors, and the parameter type of `v3.y_2.u` must all accept `CoroutineScope` and `MutableState`. If any of them still declares the old names, the build breaks or I have to add an unchecked bridge. I also need to find every place that constructs `CoroutineAction` and confirm it passes the same types. The three overloads differ in parameter order, so if a caller changes its argument types, a different overload could end up being chosen.

For tests, compiling the whole module is the first check. Beyond that, a test per mode should pin the observable behaviour. Mode 0 should forward its arguments to `startImport` in the same positions. Mode 1 should leave `info` null and `dónde` busy immediately after `a()` returns, before the launched coroutine runs. Mode 2 should leave `info` TRUE at that same point. Using a test scope that does not run coroutines eagerly makes that ordering observable.